When a user adds a new card, or edits a saved one from the manage payment methods screen, the card form has nowhere to save it. Bank accounts can already be saved to the user's payment profiles, but cards cannot. An edited card also opens with empty fields. The card form should save the card through the payment profiles service. On success it should show the server's message and return the saved card to the screen that opened the form. On a refusal, such as an invalid card number, it should show the server's error message.

Today the view model saves bank accounts only. The bank-account save builds its params with PaymentApiClient.buildBankAccountParams, posts to "$PROFILE_API/Bank" under the "UPDATE_PAYMENT_METHOD_TAG" tag, and the response handler turns that tag's string result into a PaymentRemoveEvent on achTypes. There is nothing that sends a card to the profile service, so the card form cannot persist anything.

I'll add a card save beside the bank save. It uses a card params builder and posts to "$PROFILE_API/Card" under its own "UPDATE_CREDIT_CARD_TAG". For the response I'll reuse achTypes instead of adding a second LiveData. Both outcomes are the same thing: a server message saying the method was saved. The card fragment creates its own view model instance, so I don't expect one observer to pick up the other form's event, though the fragment wiring still needs a look. So the handler branch simply lists both tags, and I update the doc comment on achTypes to say it covers cards too. Refusals should still come through errorLiveData, which the fragment observes separately. I'm assuming the card params builder exists or lands with this work in PaymentApiClient. I'm also assuming the map type it takes, HashMap<String, Any> rather than the bank builder's nullable values, matches its signature; that still needs checking. For an edit, the card the fragment passes in carries its saved token, so the same call covers both new and edited cards.

Elsewhere, the card fragment needs to prefill the fields from the edited card, call this save, and hand the saved card to the host's selection callback. Tests should pin down three things. A bad card number shows the server's refusal text. A corrected one shows the success message. The new card then appears in the list.